The order-tracking test in OrderTest is flaky. After the order is accepted, it pushes the fake server's clock forward and idles the main looper by fixed amounts. The server's answer to a periodic status check can then arrive partway through an idle period. The last-seconds phase also assumes exactly three seconds remain, which depends on how fast the test runs. The test should pass reliably and still check the delivering state, the countdown and the final success state.

Today the test sets `clockAhead` to six minutes and idles the looper for six minutes. The app probably polls status on a five-minute cadence, so the check fires partway through that idle. Its network reply lands asynchronously while the looper keeps advancing the remaining minute, so the displayed clock and title depend on timing. To avoid this, I idle exactly five minutes and stop at the status check. With the server already six minutes ahead, the answer shows the delivering state with a clock starting "13". That matches the existing `waitFor`, so it stays as is. The next step then idles a further five minutes to reach the ten-minute check instead of four.

The final phase has a similar fragility. The server offset is computed from `System.currentTimeMillis() - placed` as 3000 ms short of ready. Then the test sleeps a fixed 3500 ms and idles four seconds. Real time passes between computing the offset and the response arriving, so the remaining seconds may not be three. I widen the margin to 8000 ms so the countdown reliably lands in the "000" range. Then I read the last digit of the clock to learn how many seconds actually remain. I sleep that many seconds plus half a second, and idle that many plus one. This assumes the remaining value is a single digit, which the 8 s margin and the "000" prefix should guarantee. The test should still pin down that the title becomes "Order success title" and the icon switches to the ready drawable.